The dialog button callbacks use the single-letter material-dialogs types n and h and override b(), so it is unclear which button each handler serves. They should use the library's real MaterialDialog.ButtonCallback API so the code reads clearly and builds against the readable dialog library names.

Right now ApplyDialogCallback in the wallpaper screen extends n and overrides b(h dialog). It calls super, dismisses the dialog, and then tells owner.imageLoader to cancel on WallpaperFullActivity.photoView. From how the other callbacks behave, b is clearly the negative/Cancel handler and a is the positive one. n corresponds to MaterialDialog.ButtonCallback and h to MaterialDialog. So I swap the imports for a single MaterialDialog import, extend MaterialDialog.ButtonCallback, and rename b to onNegative(MaterialDialog). The behaviour stays exactly the same: call super, dismiss, cancel the image load.

I keep this a pure rename so that no behaviour changes. The same mapping applies everywhere. a becomes onPositive, b becomes onNegative, and builder calls such as m(...).a().d() become MaterialDialog.Builder title/negativeText/customView/callback/theme/build. That means every subclass and builder site has to move together, or the @Override methods will no longer compile. A test should confirm that pressing Cancel on the downloading dialog still dismisses it and stops the photoView load.